The class that holds the app and device facts sent as request headers names its fields after ad concepts that have nothing to do with what they hold. The device id sits in slotId, the IMEI in slotTag, the Android id in extraTag, the app package in adUnitId, and so on. Anyone reading the code that fills the holder or builds the headers has to keep a mental table to see which header gets which value, and mistakes are easy. The fields and accessors should be named after what they actually hold, with every header value kept exactly the same.

Right now DeviceHeaderInfo is a plain bean with fields such as placementId, adUnitId, slotId, slotTag, extraData, extraInfo, sessionId, packageName, appName, appKey, channelId, requestId and extraTag. The registry fills it from DeviceUtils, DeviceBuildInfo, DeviceIdHelper and DeviceInfo, and HttpClient.buildHeaders reads it back. The names don't match the values. App-Name comes from getPlacementId, App-Package from getAdUnitId, App-Version from getAppKey, and App-Version-Code from getAppName. The registry even carries a comment saying slotId holds the device id despite its name. None of this is a wrong value on the wire, but every reader has to decode the mapping, and anyone adding a header could easily pick the wrong getter.

The cause is only naming, so I'll rename rather than restructure. Each field takes the name of the header it feeds: appName, appPackage, appVersion, appVersionCode, brand, model, systemVersion, deviceId, sdkVersion, imei, kernelVersion, macAddress and androidId. Getters and setters follow the same names, and the class comment will point at buildHeaders. I thought about keeping the old accessors as deprecated aliases, or just adding comments explaining the mapping. Aliases would leave two names for each value, and comments would keep the puzzle in place. The fields are public, so any direct field access elsewhere has to be found and updated as well. That still needs a look across the project.

The defaults need care. extraData, extraInfo and extraTag start as empty strings, and everything else starts as null. Those three map to kernelVersion, macAddress and androidId, so those new fields must keep the empty-string default. Otherwise a header that is sent as "" today could become null. The one-line declaration of channelId, requestId and extraTag becomes brand, model and androidId, and only androidId is initialised there. I'll keep the comments stating which fields start empty.

Several callers change together. In the registry, the local slotId becomes deviceId, along with the 50 ms retry and UUID fallback. The holder is filled through the new setters, and String.valueOf moves onto the version-code call. buildHeaders switches to the new getters. Oaid-Id and Device-Id both keep reading the device id, as they do today. The F26 adapter builds a FoxConfig from the holder. It passes the same values as before: setVersion gets the app version, setBundle gets the package, and setName gets what is now called the app version code, because that is what getAppName returned there before. Whether setName should really receive the version code is a separate question worth a look. It is not something this rename should change silently. The DeviceUtils and DeviceBuildInfo method names used by the registry probably change with it. I need to check those so the values feeding each setter stay the same.

For edge cases, the holder still does no validation, so any setter can still assign null. buildHeaders still guards only on FnConfig.deviceInfo being non-null. If deviceId is still empty after the first try and an InterruptedException is thrown during the sleep, the empty value is kept just as it is now.

A test should fill a DeviceHeaderInfo with a distinct value per field, call buildHeaders, and check that each header carries the intended value. That means App-Name gets the app name, Device-Id and Oaid-Id both get the device id, Brand-Identifier gets the Android id, mac gets the MAC address, and System-Kernel-Version gets the kernel version. A second test should check that a fresh instance returns "" for kernelVersion, macAddress and androidId and null for the other fields.